Interlock attribute values are split wherever the letters "OR" appear, even inside a slave name. A slave such as "MOTOR_DA1" is broken apart and loses its master and type. Only the standalone word "OR" should separate slaves, so every name stays whole.

In MultilineAttributeProcessor the attribute value is split on the bare text "OR". Each segment that contains the suffix is kept, with every occurrence of the suffix removed and the result trimmed. Any slave whose name contains those two letters, like MOTOR1 or MOTOR_DA1, is therefore cut in the middle. The piece before the cut has no suffix and is dropped. The piece after it comes out as a wrong name. Splitting on the literal " OR " with spaces would also work, but it depends on exact spacing. A word-boundary regex, \bOR\b, copes with any surrounding whitespace, and it matches the \b anchors being added to the environment-input and enable-condition patterns.

Underscores and digits count as word characters, so "MOTOR_DA1" contains no boundary around its "OR" and stays whole. Segments without the suffix are still dropped, and trimming still cleans up the spaces left around each name. The sample specs gain instances, so the expected count becomes 21. A test should pin down that MOTOR_DA1 gets Master PCO1 and MasterType FS.